The list-content builder does not share the composable single-argument function type that the other callbacks and list pieces around it now use. It also adds the auto-play spacer through an unclear lambda singleton. Both should fit the common callback shape so every list item is typed and named consistently.

ContentBuilder currently implements the plain Function1 interface. Other callbacks, such as ToggleAction for the timer-sounds switch and UnitActionCallback for the header slide offset, implement functions.ComposableFunction1. When the setting behind SettingsState.autoPlayEnabled is on, the builder adds a spacer through ComposableSingletons.spacerLambda and then a tallies item built from ChoiceContent with kind 2. When it is off, it adds neither. I want ContentBuilder on the same interface, and I want the spacer to come from a singleton whose name says what it is, spacerItem. I am not wrapping or adapting the existing lambda. Renaming is cleaner because ComposableSingletons is changing anyway. ActionButtonItem, for example, already reads continueButtonContent from it.

The change has ripple effects. ComposableSingletons must expose spacerItem, and anything else that reads spacerLambda needs a look. Wherever ContentBuilder is passed as a Function1, those places probably need checking too, depending on how ComposableFunction1 relates to Function1. A test should confirm that the auto-play setting still decides whether the spacer and the tallies item appear, and that they appear in that order.